The Lottie animation listener stops the animation through an opaque method named `f()`, so nobody reading it can tell that it cancels playback. The animation view's cancel method should carry a readable name, and its callers should use that name so the overlay-dismissal code explains itself.

In both listener callbacks, when `fragment.animating` is true I clear the flag. Then, if `fragment.rlDh` and `animationView` are non-null, I call `animationView.f()` and set the view and `rlDh` to visibility 8, which is gone. The only thing that tells me `f()` stops playback is the context around it. The cleanest fix is to give that method a descriptive name, `cancelAnimation()`, on the animation view class and update every caller. Wrapping it in a helper or adding a comment would leave the unreadable name in place.

This touches more than this listener. The method declaration has to be renamed, and any other call sites probably need updating too, which I still have to search for. The behaviour must not change: the same guard, flag reset and visibility changes stay as they are. A test should confirm that after cancel or end fires while animating, the animation is cancelled and both views end up gone, exactly as before.